Whether a clock app's notification counts as a ringing alarm is decided twice: once when it is posted, to show the alarm island, and again when it is removed, to reset it. The two copies hold the same rules for known alarm apps and other clock apps, but they are written separately, so a fix to one can silently miss the other. Then the island could show for a notification whose removal never clears it, or the reverse. There should be one definition of a ringing alarm, used for both showing and clearing, so the two sides always agree.

showAlarmNotification reads the title, text and channel from the posted notification and decides whether it is ringing. For a known app in AlarmNotificationDataClass.list, it is not ringing if the channel contains the app's timerchannelid or equals its watchchannelid, or if there is no text and the title is null or holds no digit. For other apps, it is not ringing if CallKeywordMatcher.isTitleInFirstList matches the title, or if the channel contains "count_down" or "stopwatch", or contains "timer" without "firing". FloatingNotifService's removal path repeats these same conditions inline to compute shouldReset. The comment above showAlarmNotification already says the post side uses "the removal's own test", but nothing enforces that. The two copies only match because someone keeps them matching.

I'll pull the test into a top-level function beside showAlarmNotification that takes plain values: package name, channel id, title and text. I'm not passing the StatusBarNotification because the removal path has those values as loose locals, including message as the text. Plain strings also make the function easy to test without building a notification. The post side keeps its null handling by passing channelId ?: "". The removal side keeps passing channelId!!, as it did before, and its comment still says a null channel throws and the outer catch skips the later steps. In showAlarmNotification I still look up known after the check, since the rest of the function probably uses it. That needs a look before I drop it.

Two details must carry over exactly. For other apps, a null title is passed through toString(), so the keyword check sees the text "null". For a known app, an empty channel from the post side contains timerchannelid only if that id is itself empty. I'm moving the same expressions unchanged, not rewriting them, so both of these stay as they are. The service then imports the new function from app.notch2 and no longer needs its AlarmNotificationDataClass import.

A test should cover the function directly. For a known package: a timer channel, a stopwatch channel equal to watchchannelid, null text with a digitless title, and null text with a title holding a digit, which should count as ringing. For an unknown package: a keyword title, the "count_down" and "stopwatch" channels, a "timer" channel with and without "firing", and a null title. Tests elsewhere that install fake launcher apps can share one installApp helper instead of each keeping a private copy.